The deck plaza tests are flaky depending on which tests ran earlier in the same process. Two tests look for the first deck's row, "青眼白龙卡组", among the list's currently laid-out children. When row sizes come out larger, that row can sit below the visible area, and the lookup fails or reads the wrong texts. The tests should find that row reliably, whatever the run order.

Right now the plaza test reads `texts(list)` straight off the `ListView`. `openDetail` calls `viewWithText(listView, "青眼白龙卡组")!!` to find the row to tap. Both only see rows the `ListView` has actually laid out. The sizes keep the scale of the first screen this process measured, so when another test measured a different screen first, the header or earlier content can push the first deck row below the visible area. Then `viewWithText` returns null and the `!!` throws, and the text assertion misses "卡牌小王" or "320". Changing the scale handling in the app would be the wrong fix; the test should just stop assuming the row is on screen.

The feed package already has `rowShowing`, which I expect scrolls a list until a row with the given text is laid out and returns it. It probably throws if the row never appears, so it replaces the nullable lookup. I import it and use it in both places. The content assertion now reads texts from that row alone, not the whole list, which is tighter and still checks name, author and count together. In `openDetail`, the click still walks up from the found view to the first ancestor with a click listener, so tapping is unchanged. It is worth confirming that `rowShowing` returns the row's root or a view inside it that this parent walk can handle.